When the shop tab opens a category list, its first load and the reload that follows the location fix can both come back, and then every shop shows twice. Each shop should appear exactly once whatever order the two answers arrive in. The list should also get its own location, because the main screen stops locating after its first fix.

The current test starts location before opening the list, so it always has a coordinate up front. That hides what happens in the app. MainActivity stops locating after its first fix, so the list has to start locating again and reload when the fix arrives. The test should stop location and open the list the way the app does. Then the plain first load and the located reload overlap. Probably both answers are appended to the adapter, which shows each shop twice. I'd rather have the located reload replace the rows, or have a superseded request's answer dropped, than simply skip the reload. Skipping it would lose the nearest-first ordering the fix is there for. Either answer can arrive first, so a late first-load answer must not append after the located one.

The test opens 美食 in 杭州市, waits for the four shops, then lets about a second pass so both answers settle. It then checks that the adapter holds four rows plus the footer. Nearby code needs the same care. The practice tab should clear the last city's rows when the new city has none. The grid layout manager's bounds check can never be true as written. It should test against the RecyclerView state's item count, because the adapter's count can run ahead of what the recycler serves after a replacement.